The recommended-master dialog no longer builds against the updated shared code. Its layout views have new, more specific IDs. The master-list adapter now names its listener setter differently. The apply-to-become-apprentice call no longer takes a nullable member id. The dialog should compile again and behave exactly as before: same title text, same close button, same list, and the same apply and avatar handling.

RecomMasterListDialog reaches its views through the binding as firstText, firstImage and recyclerView. It registers its callbacks with BaishiListAdapter.setListener and passes data.member?.id straight into mViewModel.applyBaishi. The layout's IDs have been renamed, so the binding now exposes shifuTitleText, dialogCloseImage and shifuRecyclerView. The adapter's setter is now setActionListener, and applyBaishi probably wants a non-null String now. Together these break the build. Similar renames are happening in ShituBaishiFragment and ShituShoutuFragment, and I want the dialog to match them and not stay out of step.

Nothing about behaviour should change. The title still shows the list size, and a null list still counts as 0. The close button still dismisses through NoDoubleClickListener. The list stays a vertical LinearLayoutManager holding a BaishiListAdapter, and the ActionListener bodies stay as they are. For the member id I'll use orEmpty(), the same as ShituBaishiFragment. A missing id then goes out as an empty string. I could skip the call when the id is null, but that would make the dialog behave differently from the other screens. It is worth checking how the server treats an empty id. A test should confirm the dialog inflates and shows the right count, including 0 for a null list. It should also confirm the close button dismisses it, and that tapping apply on a bean with a null member sends an empty string.